Comments in the click-listener dispatch carry references like "(decision 35)" and "(decision 16)" that point to a numbered decision record readers cannot look up from the code. They add no meaning and send readers searching for context that is not there. The comments should stay self-explanatory, still saying where the moved cases live, without the opaque decision numbers.

The `invoke()` method of `SpanClickListener` switches on `kind`. Above the branches, comments explain which kinds were moved elsewhere. The unbuilt kinds went to SpanClickListenerUnbuiltCases.kt. Kind 21 and the former else branch went to the library twin SpanClickListenerLibraryCases. Each of those comments ends with a parenthetical decision number, 35 or 16. Nothing in the file says what those numbers refer to, so they only hint at an outside record. I want to drop the parentheticals and keep everything else: the file names, the kind lists and the reasons for each move. Those already tell a reader where to look.

This is comment-only work. The branches for 22 and 26 and the `else -> Unit` fallback stay exactly as they are, so runtime behaviour does not change and no test is needed beyond the build still compiling. I considered spelling out what each decision said, but the surrounding text already does that, so repeating it would only add noise. Other files probably carry the same "(decision N)" markers, including the two twin files named here. I should search the tree and clean those the same way so the convention disappears consistently rather than lingering in a few places.